The share-intent code in MainActivityTask uses bare numbers for intent flags, so a reader cannot tell which flag is added or which bit is masked off. The code should use the named Android constants, so intent handling can be reviewed without looking numbers up, and behaviour must stay the same.

Right now the share path calls intent.addFlags(524288) before it unwraps the context to find the hosting activity. Later, after it strips the STREAM extra and the clip data, it clears bit 0 with intent.getFlags() & ~1. The code reads cleanly apart from these magic numbers. 524288 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the nearby comment already says the grant flag is cleared along with the stream data. I will swap in those names.

These are compile-time constants with the same values, so the flags the intent carries do not change. 524288 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alias. I pick NEW_DOCUMENT because it is the current name. The same cleanup fits MainActivityEventHandler's NEW_TASK flag and its MATCH_PARENT/WRAP_CONTENT layout params. A test should check that the flags on the chooser's target intent are exactly the same as before: the new-document bit set and the read-grant bit clear.